In the music player, the album cover pager is meant to show each cover as a centred square whose side is 80% of the screen width. In practice the cover does not keep that size or position: the pager stretches each page to fill itself, so the square sizing is lost. The cover should appear as a square of the intended size, centred within each page.

Right now `instantiateItem` builds an `ImageView`, gives it `ViewPager.LayoutParams` with width and height set to 80% of `screenWidth`, and adds it straight to the container. It then returns the image view as the page key. The trouble is that the pager treats its direct children as pages and lays them out to fill the pager. The width and height I set on the image view are therefore ignored, and the cover ends up stretched or placed at the edge instead of being a centred square. I could try adjusting the pager's own padding or the scale type, but that only works around the sizing rather than honouring it.

My plan is to let the pager own a full-size wrapper and keep the square on the child. I'll wrap the image in a `FrameLayout`. The image view gets `FrameLayout.LayoutParams` with `Gravity.CENTER` and the computed square size, and the frame is what goes into the container and gets returned. Glide still loads into `iv`, so the loading code stays as it is. `isViewFromObject` compares by identity and `destroyItem` removes the returned object, so both probably keep working with the frame as the key, but I still need to check them. A test should confirm two things: the child image measures as a square of 80% of the screen width, and it sits centred inside a page that fills the pager.